The student "join class" screen still goes through the old school controller for its class lookups, member loading, binding and login-record refresh. It also writes the student's name and gender into the user session through setters that no longer match the session's naming. The rest of the app has moved to the class manager and the renamed session fields, so this screen needs to follow. Otherwise it diverges from the rest of the codebase, and it probably stops compiling once the old controller and setters are gone.

In StudentJoinClassActivity every class-related request goes through SchoolController.getInstance(): queryStudentByKey when no student number is given, loadClassMembers for the join status, updateClassSettings for the final bind, and loadLoginCheckRecord with a null callback after the local cache is updated. updateLocalCache also calls UserSession's setName and setGender. Other callers are switching over to ClassManager, including CacheManager2's teacher-apply and class-changed handlers, the parent and student quit callbacks, and MeFragment. The session is also moving to setRealName, setSex and getToken. This activity is one of the remaining callers that has to follow.

I'm keeping this a straight substitution rather than building an adapter or keeping SchoolController as a delegating shim. The method names and argument lists stay the same, so ClassManager probably exposes the same surface. A shim would only leave two entry points for the same requests. The callbacks (StudentJoinCheckNameCallback, StudentJoinResultCallback, StudentJoinBindCallback) and their arguments stay as they are. So do the flow between checkStudent, bindClass and queryJoinStatus, and the null-callback refresh, whose result this screen deliberately ignores. The import changes accordingly. SpaceController, ResultCallback and StringUtils2 are untouched. I still need to confirm that setRealName and setSex store to the same session fields that setName and setGender did, since other screens read them back.

A test should pin down three things. First, with an empty studentNumber, checkStudent issues the name-based query through ClassManager. Second, with a non-empty number it goes straight to bindClass. Third, after a successful bind the session holds the student name and gender under the new setters and the userType is set, and a login-check reload is triggered with no callback.